The player screen's helper classes ($16 to $19) reach into the activity through opaque numbered static wrappers (access$5300, access$5100, access$5500, access$3300). That makes the track-info callbacks hard to read and maintain. The helpers should call the owner directly through descriptive instance methods, with behaviour unchanged.

Today the $18 runnable clears dialog 3 and then calls access$5300, which blanks the six track fields and clears saveRequested. Next it calls access$5500, which only forwards to resetDialogState. It then sets the title and path from the item, calls access$5100 to rebuild trackInfoText with joinNonEmpty, sets saveRequested and shows dialog 2. The numbered names hide what each step does, and the comment refers to "access$5500" rather than to the real operation. I'll move the bodies of the two real wrappers onto the activity as instance methods, resetTrackInfo and applyTrackInfo. The other two just forward, so callers can call resetDialogState and onAudioResult directly. All four static wrappers go away, and $16 and $17 are updated the same way.

The ordering matters. In $18, resetDialogState runs before the fields are assigned. In $17 it runs after saveRequested is set. I'm keeping both orders as they are and rewording the comment to match. A test should show that the $18 path leaves artist, album, genre and comment blank, that trackInfoText holds only the path, that saveRequested is true, and that dialog 2 is shown.